The helper class still calls the app's login check and its image loader through old, unclear names. It should use the entry points the rest of the app now uses, so it keeps compiling and behaving the same. Logout must show its dialog only when a user is logged in. Avatars and maps must still load into views.

Right now `logout` casts `activity.getApplication()` to `StravaApplication` and calls `isLoggedIn()`. When that is true it logs and calls `showLogoutDialog`. Otherwise it only logs, so repeated calls after logout do nothing. The image helper loads only when the URL is non-empty, the network is up and the URL is not the `avatar/athlete/medium.png` placeholder. It builds an `ImageViewBitmapCallback`, stores it as the view's tag and hands the URL to a loader reached through `com.handlerexploit.prime.a.d.a(context).a(...)`, a name whose meaning is unclear. The application base class exposes `isLoggedIn2()`, which returns `user.isLoggedIn()`. The feed adapter is moving to `ImageManager.getInstance(context).get(url, callback)`, so I switch both calls in this class the same way. I keep every guard, the tag-before-fetch order and the callback type as they are.

`StravaApplication` probably inherits `isLoggedIn2` from `BaseStravaApplication`, but I still need to confirm that. Other callers of the old loader or the old login check still need a look. A test should pin down three things. Logout with no logged-in user only logs and shows no dialog. Logout with a logged-in user shows the dialog. The placeholder URL, an empty URL and an offline state never reach the image loader, and the callback tag is set before the fetch.